The step-progress presenter is never told when the key step ends. Slot 5 is only marked finished through a standalone page-five method, and nothing reports key loading or a new key upload to it. Loading keys or uploading a new key should complete that step, so the weighted progress reaches its end and the completion handlers fire.

Right now StepProgressPresenter puts slot 5 at (1, 1) in onPageFive, calls updateProgress and then runs its handlers. The method overrides nothing, so the presenter cannot be registered wherever key work gets done. Callers probably reach it through some ad-hoc path, or never reach it. The key task's contract offers two signals, keys loaded and key uploaded. I will make the presenter implement KeySyncTask and rename onPageFive to the onKeysLoaded override. Renaming the existing method is better than adding a wrapper around it, because a wrapper would leave a second, unowned entry point for the same slot.

I want onKeyUploaded to have exactly the same effect, so it just delegates to onKeysLoaded. That way slot 5 is set in only one place. The onFinish Javadoc currently points at onPageFive and needs to name onKeysLoaded instead. Any callers of onPageFive have to move to the new name, which I still need to check. A test should confirm that each callback sets slot 5 to (1, 1) and triggers updateProgress. It should also confirm that calling the upload path after the load path, or twice, leaves the slot at (1, 1) and does not push the weighted sum past its maximum.